In the speak method, the local variable holding the trimmed input is named nonEmptyText, even though the value can still be empty and is checked for that. The misleading name makes the branch logic harder to read, so it should be renamed to describe what the value actually is, with no change in behaviour.

Right now speak trims the incoming text into nonEmptyText, computes the fallback cue list, and on the UI queue thread stops current playback. It then speaks through TTS only when ttsChineseReady is true and the value is not empty. The name claims a guarantee the value does not have. A reader could reasonably assume the isNotEmpty check is redundant, or that something upstream has already filtered out blank strings. Trimming only strips whitespace, so an empty or whitespace-only argument still yields an empty string here.

I'll rename it to trimmedText, since that says what the value is, and update both uses: the readiness condition and the tts?.speak call. This is purely a rename. The condition, the utterance id built from activeSequenceId, the QUEUE_FLUSH mode and the SUCCESS check all stay the same, and nothing outside this method uses the local. No test needs to change. Any existing test that whitespace-only input skips TTS should keep passing.